The statement screen fixes the year, month and day once when the fragment initializes, so if it stays open past midnight or is refreshed on a later day, report requests still use the old date. Each refresh should use the current date so the figures shown match today.

Right now initData formats a new Date with SimpleDateFormat into the year, month and day fields, and its comment says they stay fixed until initData runs again. freshData, which builds the hashMap with productCode and presumably the date fields before requesting the statement home data, never touches them. So a fragment that outlives a day boundary keeps sending stale dates, and the result coming back through onGetStatementHomeSuccess reflects the wrong day.

The simplest fix is to recompute year, month and day at the top of freshData with the same patterns, "yyyy", "MM" and "dd", so zero-padding stays consistent with initData and a day like the third still gives "03". I am leaving the initData assignment alone, since other code may read the fields before the first refresh, and I am updating its comment to say freshData reads the date again. Anything that lets the user pick a different date would be overwritten by this; I need to check whether any path sets these fields otherwise. A test should pin down that a refresh after the clock moves to a new day sends the new zero-padded values.